The route-choice screen still talks to the old storage and billing helpers, while the playback, manual control and purchase screens already share one store and one billing repository. Because of this, the stored "full version" flag is read and written under different names in different places. The pro and non-pro menu groups on this screen are keyed to a separate stored mode value rather than to the purchase state, so the menu may not reflect a purchase. This screen should use the same store and billing flow as the others, and its menu should follow the real purchase state.

RouteWinActivity builds a FileStore and a SettingsStore in onCreate, before setupBilling and openStartScreen read them. setupBilling returns early when files.isFullVersion() is true. Otherwise it fetches BillingHelper, adds a purchase listener whose onResult writes setFullVersion(1) or setFullVersion(0), adds a currency listener that stores "currency_type", and calls attach(this). Separately, onPrepareOptionsMenu shows gr_not_show_if_pro and toproutes when files.getMode() != 1, and gr_show_if_pro when it equals 1.

The other screens have already moved on. PlaybackActivity and ManualControlActivity now read and write the purchase flag through getPurchaseState and setPurchaseState, and they use BillingRepository with connect, setPurchaseListener and onPurchaseResult. PurchaseActivity writes setPurchaseState(1) through a Files instance. This activity is the odd one out. It still uses the old class names and method names. It also reads the menu flag from getMode(), which is a different accessor from the one that billing writes to. If getMode and the purchase flag are backed by different values, and I think they probably are, a buyer sees the pro groups only by coincidence.

So I switch the field type and construction from FileStore to Files, and BillingHelper to BillingRepository.getInstance(application). The full-version check becomes getPurchaseState() == 1. The listener uses setPurchaseListener with onPurchaseResult, the writes become setPurchaseState(1 or 0), and attach becomes connect. The three menu visibility calls read getPurchaseState() too. I considered keeping getMode() for the menu and only renaming the billing calls. That would leave two stored notions of "pro" that nothing keeps in step. One accessor for both the billing result and the menu is the simpler rule. The comment in onPrepareOptionsMenu about mode 1 hiding one set and showing the other still holds: the two sets stay complementary because they test != 1 and == 1 on the same value.

There are a few details to keep. The early return for a stored full version stays, so no listeners are registered in that case and adsViewModel gets nothing from here; the comment already says so. The broadcast action "ru.obmeto.mocklocations.bayapp" and the calls to adsViewModel.onPurchased and onNotPurchased are unchanged. The currency listener keeps its add-style registration, since that is what the repository offers for currency. Purchase registration is now a set rather than an add, which probably means a single listener, and a later screen may replace this one. That looks fine for this flow, but it is worth a look. The lateinit order in onCreate must stay as it is, because reading files before assignment throws.

I still need to look at anything else that reads getMode() or isFullVersion(), such as receivers or the ads view model. If those remain, they will disagree with the menu after this change. The old FileStore and BillingHelper classes may become unused once this screen moves, so it is worth checking whether anything still imports them.

A test should pin down menu visibility with the purchase state at 1 and at 0. At 1, gr_show_if_pro is visible and gr_not_show_if_pro and toproutes are hidden; at 0, the reverse. It should check that a true purchase result stores 1, calls onPurchased and sends the broadcast, and that a false result stores 0 and calls onNotPurchased. It should also check that a stored state of 1 means no purchase listener is registered.